When EasyWebView is opened, it never picks up the address it was started with. `url` is still unset at the point where `onCreate` copies it into `content`, so the view cannot show the requested page. Callers should be able to pass the address the same way they already do for the library's browser.

Right now `onCreate` sets `context` and then builds `content` with `new String(url)`. Nothing in `onCreate` gives `url` a value before that copy. So unless `url` is set somewhere I still need to check, that constructor gets null and throws, or at best copies an address the caller never supplied. The comment there also says `content` keeps its own copy taken once, so `url` has to be correct before that line runs. I'll read it from the launching intent with `getStringExtra(Intent.EXTRA_TEXT)`, which matches how the library's browser receives its address. That means callers need no new extra name. I also need to import `Intent`.

If a caller omits the extra, `url` stays null and the copy still fails. I should decide whether to guard that case or finish early. I also need to update any callers that start this activity with a different extra.

A test should launch the activity with EXTRA_TEXT and check that `content` matches the address passed in. It should also cover what happens when the extra is missing.